The family search screen has a few history and load-more bugs. If the keyword box is blank and the user pulls to load more, the loading indicator never finishes. Searching the word already at the top of a full history list quietly drops the oldest entry even though nothing new is added. History is also read and changed off the main thread while the list adapter uses it, which risks crashes or mismatched rows. Load-more should always finish, history should hold its entries correctly, and the list should stay consistent with what is shown.

The load-more listener reads the keyword, trims special characters and calls searchFamilyWithInput only when the word is not blank. With a blank word it does nothing, so the loading state is never closed. The clear button makes this easy to hit: it empties the field and calls showResult with Int.MAX_VALUE / 2 so load-more stays enabled, and the next pull leaves the indicator spinning. I'll add an else branch that calls finishLoadMore, and correct the clear-button comment to say that a blank keyword ends loading at once rather than being ignored.

In the add-to-history path, indexOfWord greater than zero moves an existing entry, and the else-if trims the last entry when history.size is 10 or more. That else also fires when indexOfWord is 0, meaning the word is already first. The insert is then skipped by the indexOfWord != 0 check, so the list loses an item for no reason. Requiring indexOfWord < 0 in the trim condition limits trimming to new words, which is the only case where the list grows. The notify index arithmetic after removeAt stays valid, since it depends only on the removal.

The other two problems are about threads. workAsync probably runs its first block off the main thread. The save path builds the "|"-joined cache string inside that block, reading history while the main thread may already be changing it on a later search. loadHistoryList is worse: it clears history and calls addAll in the background, then calls notifyDataSetChanged in the callback, so the adapter can see the list change before it is notified. I could add locking or copy the list, but the simpler fix keeps all mutation on the main thread. For saving, I build the cache string before calling workAsync and write only the finished string in the background. For loading, the background block returns the split list, or null when storage is empty or an exception occurs, and the callback clears history, adds the entries, shows the searchHistory section and notifies. That changes the result from a Boolean to a nullable list, so the doc comment must change too.

Tests should check that a pull with a blank keyword ends loading, and that re-searching the top word in a full history keeps all ten entries. They should also check that a new word in a full history drops exactly the last entry and goes in at index 0. Finally, loading stored history should replace the list and show the section, while empty storage leaves the section unchanged.